The report screen gets two things wrong. When a profile has no gender given, the gender field keeps showing whatever an earlier profile left there. An unanswered vomiting question (degree -1) still counts toward the first-day overall grade, which drags the average down. The report should show an empty gender and grade only the symptoms actually present.

The binding code sets the gender view only when getGenderPosition() is not 0. Position 0 means "not given", and in that case the view is never touched, so text from a previously shown profile stays on screen. The fix is to clear the view explicitly in the else branch. Putting an empty string there is more direct than adding a blank entry to the gender array, because the array is indexed by position and its layout should stay as it is. The other positions still index genderArray directly and must fall within its length.

In the grading code, a symptom's weight drops to zero only when its degree is exactly 0. Vomiting can also come back as -1 when it is unanswered, and that value keeps its weight, so the average includes a symptom that isn't there. Changing the test to vomitingEstimationDegree <= 0 treats -1 like 0. Diarrhea stays on == 0. A test should build a patient whose vomiting times and onset positions are both 0, expect the vomiting degree to read "normal", and expect the overall grade to come from temperature alone (one degree).